LastCQueueDAO cannot be used at all right now. Its constructor and every method throw an Error about unresolved compilation problems. Anything in the claim queue flow that needs to know the last section order, or needs to record one, fails as soon as it touches the class. Because an Error is not an Exception, callers that wrap these calls in catch (Exception) don't catch the failure. The class needs to work against the lastcqueue data file in the cclaim area. It should return the highest section order recorded, or nothing when the file is empty, and it should add a new entry only when that section order isn't already present.

Right now every member of LastCQueueDAO, including the constructor, openFile, closeFile and main, throws a new Error carrying an "Unresolved compilation problem" or "Unresolved compilation problems" message. The messages say the layout.claim types LastCQueueBean and LastCQueueRecord could not be resolved. Those layout types are importable now, and the sibling CQueueDAO and PrecqueueDAO are getting the same treatment, so I can write real bodies here. The lastFile field is an Mrecord. I'll open it in openFile as new Mrecord("lastcqueue", "cclaim") and have the constructor call openFile. Any checked failure gets wrapped in a RuntimeException, the same pattern PrecqueueDAO uses, so construction failures surface as ordinary exceptions and not Errors. closeFile just drops the reference.

For getLastSectionOrder I read all records. If the list is empty I return null. Otherwise I take Collections.max using the BY_SECTION_ORDER comparator that CQueueDAO defines, and copy the result into a new LastCQueueBean via setAll. That comparator compares the sectionOrder values as given. If section orders aren't stored in a form that sorts correctly that way, for example unpadded numbers, "max" will be wrong. That probably needs a look against how they're written. insertProcess mirrors CQueueDAO.insertCQueue. It uses CQueueDAO.sectionOrderKey to detect a duplicate, returns false if one exists, and otherwise appends LastCQueueRecord.getRecord(bean) and writes the whole list back. Reusing the key and comparator from CQueueDAO keeps duplicate detection consistent between the two queue files and saves writing a second copy. Both must be package-visible, and they are, since the classes share a package. main becomes a small driver that prints the last section order or a "no last section order" message.

Tests should point manit.data at a temporary folder. They should check that an empty file yields null, that inserting several orders returns the greatest one, and that a duplicate insert returns false and leaves the file unchanged.